Trend and compare charts in the report data sets break on long time series. The routine that pads missing time points with zero rows calls itself once per adjacent pair, so a long enough series can run out of stack and the report fails. The data sets also seem to keep rows from an earlier preparation, including when the early "not needed for this report" exit is taken, so results can pile up or go stale. Long series should fill correctly, and each preparation should start with empty results.

Right now `fillContinuousTime` walks adjacent pairs of the sorted list. When the gap warrants it, it builds filler forms chained off `firstForm` and inserts them at index `next`. It then calls itself with `first` set to the original next form, which now sits at `first + 1 + fillerCount`, and `next` one past that. Otherwise it calls itself with both indices advanced by one. Every call is a tail call, so nothing is held after returning. The depth still grows with the list length, and the comment already warns that a very long series can exhaust the stack. I am turning the `if` into a `while` and replacing each recursive call with reassignment of `first` and `next` to the same values. The behaviour stays the same, and a loop is simpler than an explicit stack or a rewrite of the algorithm.

The edge cases carry over. An empty or single-element list never enters the loop. A list not sorted ascending by `dateTime` still yields negative gaps, and nothing gets filled. The sibling data sets use the same recursive pattern, so they should get the same conversion, and the others probably need a look too.

Separately, `dataList` is not cleared at the start of `prepareData`. A reused instance, or one that returns early when `checkNeedQuery4InteReport` is false, probably carries stale rows. I am setting it to a fresh list first thing in the `try`, before that early return.

A test should cover three things. First, a series long enough to have overflowed before, with gaps, should fill without error and match the recursive output. Second, preparing data twice should not duplicate rows. Third, the early-exit path should leave `dataList` empty.